The builder that AppSettings hands out from toBuilder is named as if it built a "ThingState", and its setters have generic names like setResetTime and clearCooldown. Nothing at the call site says which setting is written. In the testers-Telegram view model, you cannot tell that the code records when the Telegram prompt was opened or that it marks the prompt as ignored. The builder and its methods should be named after the AppSettings fields they write, and behaviour should stay the same.

Right now the view model writes to AppDataStore in three places. It casts prefs.toBuilder() to ThingStateBuilder and calls either setResetTime(currentTimeMillis) or clearCooldown(), then casts the result of build() back to AppSettings. The builder's own comment already says it builds AppSettings, not ThingState, because every method casts this.instance to AppSettings. The names are the only problem. As I understand the builder, setResetTime stores the last-opened time for the testers Telegram prompt and clearCooldown sets the ignore flag, though I'll confirm each mapping against the builder body while renaming.

I'm renaming the class to AppSettingsBuilder and naming each method after the field it writes, so these calls become setLastOpenedTestersTelegram and setIgnoreTestersTelegram. I could keep the old names as thin wrappers or aliases, but that would leave the confusing names in use. The class is shared, so every caller has to move in the same step anyway. That includes SuggestReferrerViewModel, UpdateLambda, CurrencyRepository, and the NEW_BUILDER branch in AppSettings, and probably other callers that still need a look.

Nothing about timing or ordering should change. Each write still finishes before the close event is sent, since the close clears the view model and would cancel a write still in flight. Each path keeps reading the repository from the same half of deps. A test should check three things. The Initial and Loaded paths leave lastOpenedTestersTelegram equal to the captured time. The ignore path sets ignoreTestersTelegram. No other AppSettings field changes.